The game view that draws the hangman word, the letter grid and the end-of-game screen uses raw collections: untyped Lists and Sets, explicit casts when reading hit boxes and letters, redundant numeric casts, and short opaque names like char1, char2, cln, hint2, upS and trect. This makes the code hard to follow and draws unchecked-type warnings. I want it typed and readable, with clear names and no needless casts or throwaway locals. Game behaviour must stay exactly as it is: hints, letter reveal, touch targets, text fitting and saved used words.

Right now hitBoxes is a raw List, and filterToWordLetters takes and returns raw Sets. Every place that builds the alphabet set (the level 1 and level 9 setup, the revealed score display and the touch handler) works with raw HashSets. Because of that, the touch handler casts hitBoxes.get(i) to Rect and it.next() to String, and the hint setup casts the result of wordLetters.toArray to String[]. None of these casts check anything useful, since the collections only ever hold Rects or Strings. The fix is to declare List<Rect>, Set<String>, Iterator<String> and the matching generic constructors, and drop the casts. The view for the start screen has the same pattern with buttonBounds, so I fix it the same way there. Its loop over LanguageData.getLanguages() also casts to Set<String>. Dropping that cast probably depends on getLanguages already being declared as Set<String>, and I need to check that before I remove it.

The names are the other half of the problem. In the word loop, char1 is the displayed upper-case letter and char2 is its normalised form. I rename them to letter and normalizedLetter. In the grid loops, char1 becomes letter and cln becomes rowLetters, since it counts the letters in the current row. I also rename hint2 to hintLetter, upS in filterToWordLetters to letter, l in the iterator loop to letter, and trect for the back-button text bounds to textBounds. The new names in the iterator loop and in filterToWordLetters can't clash with an enclosing variable. In the touch handler, the earlier for-each variable named letter is scoped to its own loop and has ended by then.

I also inline small temporaries that exist only to be used once: the SharedPreferences local in getUsedWords and when saving used words, the RevealTask local before postDelayed, the FrameTicker local in the start screen, and the `lower` variable in the title fit. Each is used exactly once right away, so inlining keeps the same order of calls. I keep the Editor local when saving, because it is used for both putString and commit.

The redundant numeric casts need care, because removing one in the wrong place changes the arithmetic. In the two text-fit methods the left operand is still cast to float, so the division stays floating point. In the row count, the left operand is still cast to double before Math.ceil. Math.random() times alpha.length is already a double. The grid cell sizes, rowHeight = height / rows and colWidth = width / columns, are only safe without the cast if width and height are float. The start screen's draw method takes them as float, and I need to confirm that the game view's drawing method does too. If either were an int, the cell size would silently truncate.

Nothing else should change. The hit-box list is still filled in alphabet order and only while it holds fewer boxes than the alphabet has letters, and setLanguage still replaces it with an empty list. The back-button bounds are still padded by 4 on each side. The hint, guess and reveal logic is untouched apart from names.

Since this is a behaviour-preserving cleanup, a test should pin down the things a wrong cast or rename could break. Level 1 should mark one word letter and four letters not in the word as guessed. Level 9 should still count hint letters found in the word. The grid row count and cell sizes should come out right for a 26-letter alphabet in 7 columns. Tapping a hit box should map to the same alphabet index. Fitting a label wider than its space should shrink the text to 0.9 times the ratio times the old size.